Several model classes import Moshi's JsonClass under the alias AdapterMarker, and some import kotlinx Serializable as Serializable2 or SerializableAnnotation. This hides which library each annotation belongs to and makes the files harder to read and search. The classes should use the plain library names, with no change in behavior.

TrimmableLine currently imports com.squareup.moshi.JsonClass as AdapterMarker and marks itself with AdapterMarker(generateAdapter = true), next to Serializable(with = TrimmableLineSerializer::class). The alias is only a local rename, so Moshi's codegen reads the same annotation either way. The cost is for people: grepping for @JsonClass misses these classes, and a reader has to check the imports to see it is Moshi. I will import JsonClass directly and write JsonClass(generateAdapter = true). The generateAdapter value stays as it is. Nothing else in the file changes.

The same aliasing appears in many other entity and model classes: Style, SubtitleStyle, Layer, RectJson, ClipArt, TrimmableCaption, the virtual background types, and more. Some of them also alias Serializable, and those aliases need the same cleanup in each file. I need to keep every generateAdapter value exactly as it is. The enums Layer, VirtualBackgroundType and VirtualBackgroundMode use false, and changing that would alter adapter generation. For the Serializable aliases, I must keep the `with =` serializer argument where one exists. A build will confirm the annotation processor still finds every class. An existing round-trip test through Moshi and kotlinx for a type like TrimmableLine should still pass unchanged, which shows behavior did not move.